The view lookups in the report list adapter's ViewHolder, and in the report detail screen, wrap every findViewById result in a redundant cast. This adds noise and draws lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

The ViewHolder constructor binds icon, rel, reporter_name, report_date, description, phone and assigned_to by calling findViewById on the item view. It casts each result to ImageView, RelativeLayout or TextView. findViewById is generic, so it already infers the return type from the field it is assigned to, and the casts are redundant. This probably relies on the project compiling against a recent enough SDK, which is worth confirming. Dropping the casts keeps the same types and the same lookups. The detail activity's initView gets the same cleanup. Its getSupportFragmentManager().findFragmentById call is not generic, so the SupportMapFragment cast there has to stay.

I am also noticing that phone is assigned twice in the ViewHolder constructor. That duplicate is harmless, and this pass leaves it alone to stay purely mechanical. There is no new logic to test. The check is that the project still compiles and the list and detail screens still bind their views as before.